Each time a FeedTimelineAdapter is created, its init block builds a Picasso instance and then drops it without keeping it. That instance's threads stay alive and add up with every adapter. The unused instance should leave no running threads once construction is done.

Right now the init block calls Picasso.Builder(AppContext.instance) with a downloader wrapped by x(...) and then calls build(). The result is never stored, so nothing can ever release it. A built Picasso probably starts its own dispatcher and executor threads, and those live on after the adapter is made. So every new adapter probably leaves more threads behind. The client choice, CommonUtils when itemType is exactly 1 and AppUtils for any other value including 0, is not the problem, and I leave it as it is.

I could store the instance in a field and shut it down later, but nothing in the adapter uses it, so keeping it only moves the leak. Removing the build entirely could change whatever side effects the builder or x(...) have. The simplest fix is to call shutdown() on the built instance right away. I need to check that this is never the singleton Picasso, since shutting that one down throws. I also update the KDoc and the inline comment to say the instance is shut down. A test should construct adapters with itemType 0 and 1 and check that the thread count does not grow.